The lambda classes in the app extend a mix of bases: some extend Lambda from jvminternal, others extend L2.l_2. We want every lambda class, SuggestionListContent included, to extend the standard kotlin.jvm.internal.Lambda with an explicit type argument. That gives one shared parent and consistent typing across the codebase.

Right now SuggestionListContent imports Lambda from jvminternal, extends it as a raw type, and implements Function4. Other lambda classes, such as TextContent and ItemLookup, use the same jvminternal import. Many more, including DestinationContent, CategoryRowContent, NullPathMapper and ProductPageLambda, extend L2.l_2. Having two parallel bases is confusing, and the raw type probably draws unchecked warnings. The fix here is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>. Object is a type argument that works for every class, because the functional interfaces are used raw or with Object type arguments.

I'd rather switch to the kotlin.jvm.internal class directly than point the L2.l_2 classes at jvminternal. The project already imports kotlin.jvm.internal.Intrinsics, so that package is available. Whether the jvminternal and L2.l_2 bases can be deleted afterwards still needs a look for remaining references.

The constructor's super call has to match the arity Lambda expects. That needs checking in each class, since it is probably passed as an int. Every other lambda class gets the same edit. A compile of all of them is the main check. A test should confirm that each lambda is an instance of kotlin.jvm.internal.Lambda and reports the correct arity, 4 for SuggestionListContent.